The currency list is always fetched from one fixed address written into the code. Tests, and anyone running against a different or local data source, cannot point the download elsewhere without editing the code. The address should be overridable at run time, and the current one should stay the default.

Today downloadCurrencies builds its URL from a hard-coded string, opens an HttpURLConnection with GET and returns the body. The new ActionRunnable mode 16 calls it on its own thread, stores the result and refills an open adapter. That makes the path worth testing, but any test would hit the real endpoint. I want the endpoint to be overridable without threading a parameter through ActionRunnable or the adapter. The smallest hook is to read a system property, coincounter.currency.url, and fall back to the existing address when it is not set. That way callers and the default behaviour stay unchanged. If the property holds a malformed address, new URL throws MalformedURLException. That is an IOException, so mode 16 logs it and keeps the stored list.

The imports also move. AdapterInitTask now comes from tasks, and ActionRunnable from app.runnables, so I have to match those package names. A test should set the property to a local server, run mode 16 and check that the stored data and the dataFetched flag reflect what that server served. It should also clear the property afterwards so the default still applies for later tests.